The pick-up store list screen no longer builds or runs against the current shared pieces. It extends the list base fragment as if it were not tied to a view model type. It overrides location hooks the base no longer offers. It calls item-update, favorite-toggle and observer helpers under names that don't exist. It reads the adapter's full store list under a name the adapter doesn't use. Bring the screen back in line so stores load and show, the open-only filter can be undone, favorites toggle, and location updates start and stop with the view.

The fragment extends `BaseListFragment` with no type argument and overrides `startLocationUpdates` and `stopLocationUpdates`, where it adds and removes itself as a `locationManager` listener. It pushes rows with `adapter.updateItems`. It toggles favorites through `viewModel.setStoreFavoriteUseCase` and a member `createObserver`. None of these line up with the base fragment, adapter and view model as they now stand. The adapter exposes its unfiltered list as `allItems`, not `items`. The map fragment has the base-type, favorite, observer and item-update mismatches too and needs those fixes.

I parameterise the base as `BaseListFragment<PickUpStoreListViewModel>` so `viewModel` is typed and its members resolve. I move listener registration into `onViewModelReady` and removal into `onViewDestroying`. That keeps the add and remove paired around the view's lifetime instead of a separate start/stop pair. I update the class comment, which points at the registration hook. Favorites go through `updateFavorite`, and the callback comes from the Kotlin `createObserver` extension in `app.ui.base`, so I import it. Its defaults show loading and send errors to the view model's error stream when no `onError` is given. That matches how the success result is posted to `selectedStore`. I considered calling the static `BaseViewModel.createObserver` with its full argument list, but the extension is clearer and the map screen can share it.

For the open-only filter I switch from the `Store::open` reference to a plain `{ it.open }` lambda. It reads the same value, and it probably avoids trouble with how `open` is exposed on `Store`. The filter still starts from `allItems`, never the visible rows. So unchecking restores every store, and checking twice doesn't filter an already filtered list. `setStores` still clears and refills `allItems` before `setItems(stores)`, and the empty view still depends on the loaded list, not on the filter.

Wiring has to change too. The fragment scope needs to implement `PickUpStoreListInjector` and inject `orderSession` and `locationManager`. Otherwise the `lateinit` fields fail at first use. A test should pin down several things. Checking "open" then unchecking restores the full list. A favorite toggle replaces only that row. An empty filter result keeps the empty view hidden. The location listener is added once the view model is ready and removed when the view is destroyed.